The toolbar in the web-view dialog does not always appear above the page. Its placement depends on a position value from its style, and because neither of our fixed styles sets a position, the bar can end up below the content. We want it always at the top, above the page, for both toolbar styles, so the dialog looks the same every time.

Right now the view-building method calls buildBar() and then asks barStyle().getPos() whether the value is "bottom". If it is, content goes in first with weight 1 and the bar after it. Otherwise the bar goes first, then the content. The two JSON strings that barStyle() feeds to BarStyle, one for mBarStyle == 2 and one for the other case, set only state flags and no position. So getPos() falls back to whatever default BarStyle has, which probably leads to a bottom placement. I could add a position key to both JSON strings, but the dialog has no reason to support a bottom bar at all. A single fixed order is simpler: add the bar if it is non-null, then always add content with MATCH_PARENT width, height 0 and weight 1.

With the position check gone, barStyle() is used only by buildBar(). I'll inline its construction there and delete the helper, which also stops a second BarStyle from being parsed. When mBarStyle is neither 1 nor 2, buildBar() still returns null and content is added alone. A test should check that the bar is child 0 and the content is child 1 for both style 1 and style 2, and that content is the only child when there is no bar.